The shelf item drawer stores each book's id in a field and accessor pair called "folder name", so the code that sets the id and the code that later matches the update badge against it are misleading to read. Rename the field so it says what it holds: the book id.

Today the shelf adapter calls setFolderName(bookInfo.getBookId()) on each FolderDragDrawer in two places: once in the path that sets the default cover and shadow, and once in the branch that checks for an empty download path. The value is never a folder name. UpdateIconObserver then compares the notification data's text with getFolderName(), and its comment has to explain that the "folder name" really holds the book id. That mismatch is the whole problem. Behaviour is fine, but anyone reading the badge logic has to work out what the name is hiding.

I'll rename the field, getter and setter in FolderDragDrawer to bookId, getBookId and setBookId, and update both adapter call sites and the observer's comparison. I'll also trim the observer's comment so it no longer explains the mismatch. A compatibility alias would only keep the wrong name alive. The stored value and the equality check stay exactly the same, so badge behaviour should not change. I still need to look across the project for any other callers of the old accessors. A test should pin down that a drawer given a book id gets its update badge when that id is notified, and does not get it for a different id.